SoundTest builds its test clips with a near-copy of the video-faking code in EditorTest. Both write a small file, describe AVC and AAC tracks, and register the same fake samples with the media extractor shadow for the file and for its normalized ".parsed" copy. They differ only in frame size, frame count, number of sound chunks and the directory that holds the copy. Because of this duplication, a fix to one easily misses the other. EditorTest should offer one way to fake such a video with those four things adjustable, and SoundTest should use it.

Right now EditorTest.video(name) writes the name's bytes into a file under the app's files dir and builds a 320×240 AVC format and a 44.1 kHz stereo AAC format. Both durations are VIDEO_FRAMES × 40 ms. It registers VIDEO_FRAMES video samples and AUDIO_FRAMES audio samples with ShadowMediaExtractor for the file and for parsedCopy(video), then adds pass-through decoders for both MIME types to ShadowMediaCodec. SoundTest.clip(name, width, height, frames) repeats almost all of that. It keeps its own width, height and frame count, uses 4 × frames sound chunks so the sound outlasts the video, and places the parsed copy in StorageDirs.getVideoTempDir, creating that file on disk. It registers no decoders.

So the varying parts are width, height, video frame count, sound chunk count and the directory of the parsed copy. I will add an overload of video that takes those five values and does only the file and extractor work. The one-argument video keeps its current behaviour: it calls the overload with 320, 240, VIDEO_FRAMES, AUDIO_FRAMES and StorageDirs.getVideoCacheDir, and still registers the pass-through decoders itself. Decoder registration stays out of the overload on purpose. SoundTest.clip never did it, and moving it in would quietly change what SoundTest sets up.

The parsed-copy path needs care. EditorTest goes through parsedCopy(video), while SoundTest spells out the directory plus Md5Utils.md5File(clip) + ".parsed". The overload builds the name the SoundTest way inside whatever copyDir it is given. For EditorTest that is the video cache dir. I am assuming parsedCopy resolves to that same name in that directory; I still need to check this. If parsedCopy has no other callers, it can probably go. The md5 is taken after the name bytes are written, as both versions do now, so the hash matches what the code under test computes. Creating the parsed file stays in SoundTest.clip, after the overload returns, because EditorTest never creates it and I should not change what exists on disk for EditorTest.

Both audio formats take their duration from the frame count, not the sound chunk count. I keep that as it is, so SoundTest's longer sound still sits under a format whose stated duration follows the video. The same MediaFormat objects are shared across both registered sources, as before. After the change, clip reduces to picking the temp dir, calling EditorTest.video(name, width, height, frames, 4 * frames, copies) and touching the parsed file. Its imports of FileOutputStream, RuntimeEnvironment, ShadowMediaExtractor and DataSource may become unused and should be checked.

Since this is test-only refactoring, the existing EditorTest and SoundTest cases are the check. They should run unchanged. That confirms the default video still has 320×240 frames, VIDEO_FRAMES frames and AUDIO_FRAMES chunks with its copy in the cache dir, and that SoundTest clips keep their sizes, their 4× sound and their copy in the temp dir. A mismatch in the parsed-copy path would probably show up as the extractor shadow finding no tracks for the normalized file.